The colorDimming extension on Context produces wrong colors. When it lightens or darkens a color, the green and blue channels shift by an amount taken from the red channel. Each channel should scale by its own value, so dimmed colors keep their hue.

In colorDimming, both branches build a three-element list of channel values. The red entry uses amount * red * dimming, and so do the green and blue entries. That is a copy-paste slip. For a color with little red, such as pure blue, green and blue barely move. For a red-heavy color, green and blue get pushed far more than their own size justifies, so the hue drifts. The fix is to use green and blue as the multipliers in their own entries, in both the deCrease and the darkening branch. Pulling the arithmetic into a shared helper is an option, but here I only need to correct the operands.

The clamping with coerceAtMost(255.0f) and coerceAtLeast(0.0f) stays as it is, and so does the hex formatting that follows. A test should dim a color whose channels differ, for example with red at zero. It should check that each channel changes in proportion to itself and stays within 0 to 255.